The HookShot field that records the last "add" motion sent to each target is named as if it were a list, but it is a map keyed by entity. The misleading name confuses readers of the damping logic. It should be renamed to describe what it holds, with no change in behaviour.

In HookShot, `lastAddedMotionsList` is a `Map<Entity, Vect3d>` backed by a `ConcurrentHashMap`. The doc comment calls it the last add motion sent to each target. The "List" suffix suggests ordering or indexing, which it doesn't have, and that clashes with how the reduction code actually uses it. When `reduction` is on, the code calls `getOrDefault(target, Vect3d.ZERO)`, and on an add it does `put(target, motion)` with the raw motion. I'll rename it to `lastAddedMotions`. That keeps the plural for a per-target collection and drops the wrong type hint. I'm leaving the field's type, its initialiser and its comment alone, so there is no behaviour change.

The field is private. The only places to update should be its uses inside this class: the `getOrDefault` lookup and the `put` in the add branch. I'll grep to make sure nothing else, such as reflection or serialisation by field name, refers to the old name. No new test is needed. Existing behaviour around the damping of repeated adds should still hold, and the file should compile cleanly.